In the group chat room, the guess-the-song game panel is laid out over the top of the whole room page, so it sits on top of the room's title bar. It should sit inside the room's live area, beneath the title bar and below the seats. This matters because it currently covers the room's header.

Right now the fragment creates the KuQunGuessSongPanelView, hides it with GONE, and adds it straight to the fragment's root view by casting `view` to ViewGroup. It ends up as a child of the root on top of everything else, so when it becomes visible it overlaps the title bar. The fix is to add it instead to the container found by R.id.kuqun_room_live_area, so it closes off that area under the seats. I am choosing this over adjusting margins or offsets on the root, because the live area already follows the room's layout. One thing I still need to check is whether that id exists in every layout this fragment inflates. If it is missing, findViewById returns null and the cast-and-add will crash.

The test's panel lookup only scans the root's direct children, so it has to become a recursive search. The test should then assert that the panel's top on screen is at or below the title view's bottom, using R.id.d5. The link-sing page shares the layout, so the test should also confirm that its "搜索歌曲" search text is either absent or fully transparent.